In SettingsFragment, the QID sign-out flow shows and hides the waiting dialog by sending the bare message codes 1 and 2 to the progress handler. Readers cannot tell what these numbers mean. Use the named dialog-manager codes instead, with unchanged behaviour.

During QID sign-out, SettingsFragment sends message 1 to mProgressHandler before starting mSignoutQidThread. After the thread finishes, the main thread runs updateQidAccountUI and sends message 2. Going by the way QidDetailFragment uses the same pair, 1 probably shows the waiting dialog and 2 dismisses it. Nothing at the call sites says so, and a reader has to guess.

The dialog manager already names these codes as QBU_DialogManagerV2.WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS. I'll use those constants, the same way the other code paths are switching from magic numbers to named constants. Adding local constants in the fragment would copy the values and could drift from the manager's. I still need to check that both constants actually hold 1 and 2, and that QBU_DialogManagerV2 is imported here. The null checks on mProgressHandler stay as they are. Beyond compiling, the test is simply that the waiting dialog still appears and disappears around sign-out.